Target types and tool ids are passed around as bare integers. Behaviors calls setType(0) for ordinary movement circles. Elsewhere, 1 means scare and 2 means tools, and tool ids 1 and 2 mean bait and light bomb. These overlapping magic numbers are easy to mix up. The codebase should express these meanings by name so the intent is readable and the values stay consistent.

In Behaviors, the two methods that build a CircleTarget through createCircle() and reset() both call setType(0) before handing the target to fish.setTarget. The 0 means "plain movement". That meaning lives only in the reader's head. It sits next to the 1 for scare used in SmallFishBehavior and Fish.beScared, and the 2 for tool targets in the bait and light-bomb properties. Tool ids reuse the same small integers, so a bare 1 or 2 is ambiguous.

I'll refer to named constants on the Target class instead of literals, importing Target here. The movement calls become Target.TYPE_MOVEMENT, which keeps the value 0. The sibling files switch to TYPE_SCARE, TYPE_TOOLS and the LocalStore tool ids in step. The stored values must not change, so any code comparing _type against raw numbers still behaves the same. Other such comparisons probably exist and still need a look. A simple check is that the constants equal 0, 1 and 2 and the tool ids equal 1 and 2.